One login test writes out the full package names for `HashMap` and for the web fragment class inside the test body. The rest of the test file uses ordinary imports, so this test reads noisier than the others and is harder to scan. The test should use short names everywhere. What it does and checks must stay exactly as it is.

In the login test that forges a different device, the setup writes out `java.util.HashMap` twice. It also writes `com.caldaza.gui.CaldaZaWebFragment` twice, once for the declaration and once for the cast of the fragment found by `findFragmentById`. The sibling class `com.caldaza.gui.CaldaZaActivity` is already imported, and so are the other helpers. The inline qualification is the only odd thing here. It is not needed for clarity, and I expect no name clash with a different `HashMap` or fragment class, though a compile will confirm that.

I'll import `CaldaZaWebFragment` next to the existing `CaldaZaActivity` import, import `java.util.HashMap` in its own group, and switch the body to the short names. I'll leave `com.caldaza.R.id.layout_content` fully qualified, since that is a separate choice I'm not touching here. The forged map keys, the checksum call, `postUrlWithMobHeaders` and the `idle()` sequencing all stay as they are. No new test is needed. The existing test should still compile and pass unchanged, and that is the check that the change is purely cosmetic.